The teal accent "#21B6AD" is hard-coded in the scanner's viewfinder frame and in its scan line. The same literal is also repeated across other views. Changing the accent means hunting down every copy, and a missed one leaves the UI inconsistent. The viewfinder should take its accent from the app's shared constants.

In ViewFinderView's init, cornerPaint and linePaint each get their colour by calling toColorInt() on the literal "#21B6AD". The same literal also shows up in ColorSeekBar's thumb, where it is a local activeColor string, and in the check tints of the colour and background holders. Each place is its own copy. What I need is one definition everything reads. The project already has a Constants object, and it is gaining COLOR_ACCENT, so I read that value through toColorInt() in place of the literal. I am keeping it as a hex string instead of moving it to a colour resource so it matches how the other call sites consume it, and so the behaviour stays identical.

Nothing else in ViewFinderView has to change: stroke widths, the animator setup and the density scaling stay as they are. The one edit outside the paint setup is a new import for Constants. A test should check that the corner and line paints still resolve to 0xFF21B6AD, which proves the shared constant holds exactly the old value.